The inverter main screen picks its logo by comparing the connected model against bare numbers like 6, 11, 177, 161 and 162. These are hard to read and easy to get wrong. The model checks should name the model they mean, matching the rest of the app.

In InvMainActivity, the logo `when` on `ModelManager.currentlyConnectedModel` branches on literal integers. Nothing at the call site says which inverter each number is. Model literals are also scattered through InvMainViewModel, InvParamSettingActivity, InvInitActivity, InvChartActivity and EventViewModel. So a typo or a renumbered model would go unnoticed. I'll replace each literal with the matching ModelManager constant: CPS_TYPE_25KW_INVERTER, CPS_TYPE_25KW_CN_INVERTER, CPS_TYPE_25KW_CN_PGCI_INVERTER, CPS_TYPE_SCA_100KW_PGCI_INVERTER and CPS_TYPE_HPC_100HL_HYUNDAI_INVERTER. Putting the names in ModelManager keeps them next to `currentlyConnectedModel`, which is better than a local enum or per-file constants that could drift apart.

This must be a pure rename. Each constant has to hold the same integer as the literal it replaces, or the logo and page selection silently change. The `else` fallback stays untouched. ModelManager also has constants for the storage checks (3, 7) and the 8/9/10 branches elsewhere, so those call sites should be swept in the same pass. A small test can assert each constant's value, and a test on the logo mapping can confirm that every model still gets the same logo resource.